The names in the boleta-loading code don't match what they hold, which makes it easy to pass the wrong value. The custom-data table is called a "grade source". The long value passed in is called a "period", though it identifies the user whose custom colors are looked up. The task that reads the PROMEDIO_DC average page is called a generic "grades" task. I want names that reflect what each thing is, with no change in behavior.

Today BoletaTask keeps a CustomTable in a field called gradeSource and a long called period. For each BoletaItem it passes period to loadCustom together with majorCode, schedule and the subject code, plus two out-arrays named boletaColors and boletaAverages. The arrays are seeded with -1. Stored colors win, and the second array is applied through setAverages only when no colors came back. The first loadCustom argument is probably the user's id, not a period, and the three floats look like HSL components rather than averages. So I'm renaming the field and constructor parameter to customTable and userId, and the arrays to colorIds and hsl. This is purely a rename: the types (CustomTable, long) and the argument order stay the same, so callers still compile positionally. Any caller that really feeds a period value into that slot still needs a look. I'm leaving BoletaItem.setAverages alone for now rather than widening the change into the model.

Alongside this, GradesTask becomes PromedioTask and GradesListener becomes PromedioListener, since the task reads the PROMEDIO_DC page and publishes the average. BoletaViewModel's import, implements clause and construction site all have to follow, as does the listener local in onPostExecute. A test should pin down the unchanged behavior. Stored colors should take precedence over HSL values, nothing should be applied when both arrays keep their -1 sentinel, and the id handed to the constructor should reach loadCustom unchanged.